The creative centre screen never fills in its play count, play duration or update-time fields. Creators should see how many plays their works got yesterday, how long they were played, and the date those figures cover.

Right now CreativeCenterActivity loads the user's space through MineRepo and fills nickname, fans, works, comments, and a fixed "0" for forwards. Nothing ever sets tvPlayCountValue, tvPlayDurationValue or tvUpdateTime, so those fields stay blank. MineRepo already has a myWorksYesterDayPlayCount request that returns AllPlayCount from the works module. I'll make a second call next to the existing user-space call, using TAG and an empty HashMap the same way, rather than folding it into that call. Its onSuccess sets playNum and playTime as strings, and sets the update time to getOldDate(-1), because the figures are yesterday's.

A test on the creative centre should wait for the play count to equal the seeded teacher's yesterday plays. It should check that the duration is digits only, and that tv_update_time shows yesterday's date in ISO form. Whether getOldDate produces exactly that format still needs a look.